When a REST call is given a location that is not a valid URL, the HTTP layer crashes with a null pointer instead of reporting a failure. Likewise, an answer that is not JSON, such as a cover image, is logged and then dropped, so the caller never hears back. Both cases should reach the caller as a connection error without data, so screens don't wait forever.

In both the GET and the POST paths of AsyncHttpManager, urlConn is only assigned once the connection has been opened from a valid URL. If the location string is not a URL, the generic catch (Exception e) block calls urlConn.getResponseCode(), which throws a NullPointerException. Catching IOException does not stop that. The finally block then calls urlConn.disconnect() on the same null reference. So the failure escapes as a crash instead of ending in the method's return null, which is what RestService treats as a connection error. I will guard both places in both methods. In the catch, a null urlConn means there is no response to read, so I log the original exception and return null. In the finally, I disconnect only when urlConn is set. I'd rather keep the existing catch structure than wrap URL parsing in its own try block, because that keeps both methods alike and the change small.

The other half sits in RestService. On JsonParseException, JsonMappingException or IOException it only logs, so the callback never fires. I'll call connectionError(null) in each of those branches. A test should run GET and POST with "geen url", plus a GET to a cover-image URL, and wait for exactly three "connectionError null" results with no "data" among them.